Two colour-screen bugs need fixing. Moving the hue slider after typing a hex colour drops that colour's saturation and brightness. Resetting to defaults on the More screen and then going Back and pressing Done neither reloads nor keeps the default colour. Both should behave and be covered by tests.

The colour screen probably keeps its own h, s and v, read once, while the hex field writes straight into the config. A later hue click then builds the colour from stale saturation and brightness. The More screen's reset saves the defaults at once, but it does not flag a reload. When the parent closes, it probably writes its stale fields back. I will refresh h, s and v after hex entry and on each init, and set CUI.shouldReload on reset. Reading the config again is cleaner than passing state between the screens.

In the hex test, the colour is already #00FF00, full saturation and value. Clicking the slider centre, about hue 0.5, should then give 0xFF00FFFF. For the reset, I probably open More, reset, go Back, reopen via modmenu and finish with Done. The test should assert that the final output mentions "reload" and that the RGB is 0xFF3399FF.